The today page has to show the weather of the user's own city: the city name, then the temperature, wind and humidity for that day. Today the check only looks for one fixed temperature range, so nothing proves the weather follows the city. A user in 上海 could be shown 杭州's weather and no test would catch it. The page should show the weather of whichever city the user has set, and two cities with different weather that day should read differently.

Right now the today-page test resets MainActivity.mTodayPowerLevel, launches the activity and waits until the level is set and the constellation fortune has been requested. It also waits until the decor view shows the literal "6℃~15℃" and the lunar date. Then it asserts that the "/home2/dailyTideData" request with type "today" carried cityName "杭州". The city only shows up in the request. The displayed weather is matched against one hard-coded string, so the test cannot tell whether the page shows weather for the requested city or for some fixed or default one.

I am moving the body into a helper that takes a city. It sets AppData.setCityName, launches the page, and waits until the city name is on screen, "湿度" is shown and the lunar date appears. It then checks that the today request used that city. It finds the view holding the city label, takes that label's parent, and collects the texts containing "℃", "风" and "湿度" into one string. Reading from the city label's parent ties the weather to the city block, not to any matching text elsewhere on the page. The test runs the helper for 杭州, keeps the consName assertion, and then requires 上海's string to differ. That catches a page that shows the same weather for every city.

For this to work, the stub server probably has to return different weather per cityName, and the page has to put the city, temperature, wind and humidity together in one container. Both still need a look. I pin the screen to w360dp-h640dp, probably so the weather block is laid out and found on a phone-sized screen.